The purchase dialog crashes when the server's settings response returns a coin balance that is not a plain integer, such as an empty, missing or decimal value. Opening the dialog should never crash over this. When the value is not a valid integer, the dialog should keep its previous balance.

In onResponse the dialog sets goldNum to Integer.parseInt(responseBean.getCoin()) on every response. It does this before checking wantShowGoldNum, the commodity type, or whether the coin string is empty. So an empty, null or non-integer coin value makes parseInt throw inside the callback, and the dialog crashes even when the balance line would not be displayed. The later TextUtils.isEmpty guard only protects the display branch, not the parse.

I'm wrapping the parse in a try/catch for NumberFormatException and leaving goldNum at its prior value on failure. Moving the parse inside the display condition would stop goldNum from being stored when the line isn't shown, and the comment says it is stored even then. Integer.parseInt(null) also throws NumberFormatException, so a null coin is covered too. The rest of the handler runs unchanged. A test should feed empty, null, decimal and valid coin strings and check that only the valid one updates goldNum and none of them crash.